Several dialog panels that lay themselves out with GridBagLayout pass bare integers such as 0, 1, 2, 10, 11 and 18 as the fill and anchor arguments to DialogUtil.constrain. Readers cannot tell what layout each call asks for without looking up AWT's constant values, which makes the layout code hard to review and easy to get wrong. The fill and anchor values in these panels, including the internal modem tab, should be written as the named GridBagConstraints constants. The on-screen layout must not change.

In InternalTab the four DialogUtil.constrain calls pass the fill argument as a raw number. The picture panel gets 0, the check-box panel 2, and the name-prefix and modem-settings panels 1 each. The anchors there are already written as GridBagConstraints.NORTHWEST, NORTH and CENTER. Mixing styles like this is the whole problem: a 1 and a 2 beside named anchors look alike, and only the AWT values tell them apart. In AWT, fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So I replace each number with the matching constant and keep every position, span, weight and inset exactly as it is. That keeps the layout byte-for-byte the same.

I could add named wrappers to DialogUtil or give constrain an overload, but that is a wider API change and would create a second way to write these calls. Using the standard GridBagConstraints names is the least surprising choice. InternalTab already uses GridBagConstraints for anchors, so it probably already has the import, but I should confirm that.

The same cleanup applies to sibling panels. PortPermissions and PermissionTab also use raw anchors such as 10 (CENTER), 11 (NORTH), 17 (WEST) and 18 (NORTHWEST), and both need the java.awt.GridBagConstraints import added. IPFilterPanel only needs its fill values converted. The risk is mapping a number to the wrong constant, especially mixing up the fill and anchor positions, which sit next to each other. There is no behaviour to test, since the constants compile to the same ints. The check is that every panel builds and looks the same on screen. A small assertion could also pin NONE, BOTH and HORIZONTAL to 0, 1 and 2 if extra certainty is wanted.